In the VIP product list, when an update changes a product's selection along with other displayed fields such as name, price, badge, monthly price or extra text, only the selection state is refreshed, so the other fields stay stale. Every visible change should actually reach the screen.

In VipProductAdapter2 the DiffUtil callback's getChangePayload returns the "checkItem" payload whenever checkItem differs, no matter what else changed. Items that are not equal still get onBindViewHolder with that payload, and the partial bind only refreshes the selection state. So a simultaneous change to name, price, badge_full, showMinDiscountTag, every_month, every_month_unit or extra never gets rebound. The existing comment already says other changes should cause a full bind. The code just doesn't enforce it once checkItem also differs.

I'll keep the payload path but return "checkItem" only when checkItem differs and every field the full bind shows is equal. In any other case I return null so a full bind runs. I'm listing the fields rather than comparing copies with checkItem normalized, because that keeps the check tied to what the view holder renders. The downside is that any newly rendered field has to be added here. VipProductAdapter has the same flaw with its own field set (discountBadge, is_discount, ori_price, and so on), so it gets the matching fix. A test should toggle checkItem together with a price change and confirm a full rebind, then toggle checkItem alone and confirm the "checkItem" payload.